When the web view composable recomposes while `loadNew` is false, it repeats the whole web view setup and calls `loadUrl(currentUrl)` again. That reloads the page and throws away its state. The setup and the initial load should happen once for a given web view and URL, not on every recomposition.

Right now the `loadNew == false` branch runs `lView.apply { ... }` straight in the composable body. That block sets the cache mode and the rest of the settings, writes cookies, and finally calls `loadUrl(currentUrl)`. Because it is plain code in the composition, every recomposition with `loadNew` still false runs all of it again, including the load. I can key the block with `remember(lView, currentUrl)` so it runs only when the web view instance or the URL changes. A new URL still gets loaded, and an unchanged one is left alone. I'd rather not use a `LaunchedEffect`, because that runs after composition and could reorder the setup relative to the cookies and the `AndroidView`. `remember` keeps the block running synchronously, as it does now. The else branch stays as it is.

For testing, the test `Page` WebView records every `loadUrl` in `loads`. A test should force a recomposition with the same view and URL and assert that `loads` holds exactly one entry. It should then change `currentUrl` and expect a second entry.